The live anchor screen is out of step with the rest of the app. Its response handlers compare each request's API against the old host, but requests now go to the consolidated core host. So the title update, gift send, ban and unban, follow, danmu, cat-food, vote, link-mic and VIP-invite results are probably never matched and their feedback is lost. The screen also still calls shared helpers by names that the other screens have already moved away from. It needs to build and behave as before on the new host and helper APIs.

Right now the anchor activity handles network results by comparing `baseNetEvent.getApi()` against full URL strings on the old host. That happens in two places: the inline `ResponseDispatcher` that shows toasts for anchorgagpermanent, vote and updatetitle, and the big event handler. The event handler routes setlinkmicstatus and inviteactivatevip to early-return handlers, and routes sendgifts (v2), anchorgagpermanent, anchorungag, follow, senddanmu, getcat (v2) and catnoget to their own handlers. Other screens are moving their equivalent comparisons to the core host, which suggests requests are now built on that host. If so, these equality checks quietly fail. Nothing crashes; the branches just never run. The title editor never closes, ban results never update, and gift sends go unacknowledged.

The smallest consistent fix is to point every one of these literals at the core host and keep the paths and API versions exactly as they are. I considered pulling the host into a shared constant or comparing only the path. That would be more robust, but it would change how this screen matches requests, unlike the other screens, which keep literal full URLs. I'll stay in line with them. The saveplayback comparison has an odd trailing space inside its literal and still carries the old host. That one needs a separate look, because I can't tell from here whether it ever matched.

The same shared-library shift is why the other edits are needed. The activity registers itself in `onResume` and unregisters in `onStop` through `addReLoginListener` and `removeReLoginListener` on `LoginManager`. I'm changing these to `setSuperManagerListener` and `clearSuperManagerListener`. The register/unregister pairing across `onResume`/`onStop` stays as it is. The name suggests a single listener slot rather than a list. If that's true, clearing with `this` probably only removes the listener when it is still the current one. That is worth confirming in `LoginManager`, since another screen resuming first could take over the slot.

`BaseApplication.getMainThreadHandler()` becomes `getUiHandler()`, as it does in the login and registration screens. The delayed hide of the shop-gift prompt keeps its `postDelayed` behaviour. `InRoomBannerManager.show(...)` becomes `setup(...)` with the same arguments and callback. I should check that `setup` still makes the banner appear, or at least still fires `setData`. Otherwise `llInroom` would never be made visible. In the stop-live summary, `TimeUtils.formatClock` now receives `getContinueTime()` cast to `long`. This probably matches a changed signature. The cast is a widening conversion for an int and harmless either way, but I'll check the getter's type so that nothing is truncated.

The other screens changing alongside this one follow the same pattern: `Md5Utils` becomes `Md5Util`, `LogUtils` moves to a `log` subpackage, and hosts are renamed. Anything else in this activity that uses the old helper names will show up as a compile error. Any remaining old-host literal will not show up at all, so I'll search the file for the old host by text rather than trust the compiler.

For testing, I'd pin down the routing. For each API path, an event carrying the core-host URL should reach its handler: title update shows the message and hides the editor, setlinkmicstatus and inviteactivatevip return early, and vote success toasts only when the API isn't anchorgagpermanent. An event with an unrelated URL should reach none of them. A lifecycle test should confirm the activity is registered with `LoginManager` after resume and cleared after stop.